Rapid Fire Scope does nothing for TaCZ gun hits. The damage bonus scales with the scope's stack count, but landing gun hits never raises that count or refreshes its timer. Consecutive gun hits should build the bonus up to the configured maximum, as the item intends.

In the TaCZ hurt handler, the scope's bonus is applied by reading the stack count (`now`) against the maximum and multiplying damage by one plus `rapid_fire_scope_damage` times `now / max`. The handler never writes the stack count, though. It only reads `wizard_terra_cuiros:rapid_fire_scope_number` from the attacker's persistent data. Unless something else bumps it for gun hits, the bonus stays at its starting value. Other hit paths probably handle their own stacking, and I should check how they order things so this one matches.

I'll add the increment after the multiplier is computed, guarded by the same curio-equipped check. That way the hit that earns a stack doesn't also profit from it. The new value is capped with `Math.min` at `rapid_fire_scope_number` and stored as an int. I also reset `rapid_fire_scope_time` to 0 so the decay countdown restarts on every hit. The tick logic that decays stacks presumably reads that key, which is worth confirming.

A test should land repeated gun hits with the scope worn and check three things:
- the damage rises hit over hit;
- the stack stops at the configured cap;
- the time key is zeroed after each hit.